In WeihuluruActivity, the method named resetLoggingIn has nothing to do with logging in. It sets up the activity context and the default picture path used for photo capture. The misleading name makes setup code hard to follow, so the method should be renamed to say what it actually prepares.

During setup, right after hourSetting gets its hourWatcher and before lastHour gets its own TextWatcher, the activity calls resetLoggingIn. The body assigns activityContext to this and builds defaultPicturePath from BitmapUtils.getDiskCachePath(getBaseContext()) plus a file separator and the rest of the path. None of that touches login state. Anyone reading the setup sequence would expect it to clear credentials or a session. It really prepares picture handling, so I am renaming the method to initPhotoPicker to match.

This is a pure rename. The body and the call order stay as they are. The method is public, so I still need to search the project for other callers or overrides of resetLoggingIn, including reflection or XML references, before dropping the old name. The only call shown is the setup call in this file. A test only needs to confirm the activity still starts and that defaultPicturePath is set after creation.